Several local variables in WebControlSite have names that say nothing about what they hold. The two URL objects in the URL-matching code are `prurl` and `ururl`. The screen dimensions used to centre the confirmation shell are `position` and `position1`. Anyone reading or changing this code has to trace each one back to its assignment to learn what it means. I want these locals renamed so their names describe their contents. Behaviour must stay exactly the same.

In the `matchUrl` logic, the code parses the pattern into a URL named `prurl` and the candidate text into one named `ururl`. It pulls the lowercased protocol and the host from each, and falls back to `getDomain` if parsing throws MalformedURLException. The names hint at "pattern" and "url" only loosely. They also clash with the neighbouring `protocolURL`/`domainURL` variables, which belong to the text side. I'll call them `patternURL` and `textURL` so each mirrors the string it was built from. In the dialog code, `position` holds the client area's width and `position1` its height. Both feed the centring arithmetic in `shell.setLocation`. `clientWidth` and `clientHeight` say that directly and make the `(clientWidth - width) / 2` expression read naturally.

These are pure local renames inside single methods, so no callers or other code need to change. I just have to rename every use consistently: three lines per URL block, and both the declaration and the use in the location call. A companion rename of the cache-hit variable in JHTMLElementFactory goes with this as the same kind of cleanup. Behaviour is unchanged, so existing tests for URL matching and dialog placement should pass unmodified. No new test is needed beyond confirming the code compiles and those tests still pass.